Across the codebase, business event types are bare literals: 0 for a click/trigger event and 1 for a page event. The same goes for similar flags passed to adapters and the photo picker. This makes call sites hard to read and easy to get wrong. Replace these magic numbers with named values so the intent is clear and event categories stay consistent between the code that records events and the code that uploads them.

In this helper, the loop over eventList sorts each BusinessEventInfo by comparing getType() against 0 and 1. Type 0 entries go into triggerEventList as version|name|start seconds. Type 1 entries go into pageEventList with further fields after the start time. Nothing in this method says what 0 or 1 mean. The meaning lives only in the constructor calls scattered through click listeners, fragments, dialogs and activities, which pass the same raw numbers, and in a second loop in this class that compares against them. If one side ever drifts, events get dropped silently, because any other type matches neither branch.

I'll compare against named constants on BusinessEventInfo, TRIGGER_EVENT and PAGE_EVENT, and switch every constructor call to use them. I'm not moving to an enum, because getType() probably returns an int that other code stores or sends. The constants have to keep the values 0 and 1 so nothing changes at runtime. A test should check that a trigger event and a page event each land in the correct array, with the same string formats as today.